The guide tests cover only G1–G3: the paged list with collect, and an article with its comments and flowers. Two flows have no coverage. The first is tapping an image in an article. It should open a zoomable viewer, and long-pressing the picture should offer "保存到相册" and confirm with "保存成功". The second is the message-thread screen. It should list its rows, refuse an empty reply with "回复内容不能为空", and open the message screen from a row's reply button. These flows should be covered so regressions show up. The existing pull-up paging test should also drag the way a real list does.

The guide test class has a `drag` helper that dispatches a down, move and up sequence straight to a `PullToRefreshLayout`. It does not touch the pulled content at all. In a Robolectric run that child probably has no size and no scroll position. Whether the layout treats a drag as a pull-to-load then depends on what the layout decides about "content at its end". That is not the condition a real list meets. I want the helper to put the content into a realistic state first. It should take the layout's second child (`getChildAt(1)`), measure it exactly at 480 by 300 and lay it out. For an upward drag (`y1 < y0`) it should scroll to a very large offset, 100000, so the view clamps to its end. For a downward drag it should scroll to 0. The existing paging and refresh tests keep calling `drag` unchanged, so only the setup before the touch events changes. I still need to check that index 1 is the content child for every layout these tests drag, rather than a header.

The first missing test is G4, opening an article image. I reuse `openArticle()` and call `openImage` on the `PaperActivity` with an image URL under `server.baseUrl()`. I take the next started activity as the intent and build a `PhotoViewActivity` from it. The assertion on zoomability is that the `PhotoView` found by `R.id.my_photo_view` has scale type `MATRIX`, since that is how the zoomable view shows the picture. I need to check that `openImage` is callable from the test.

Saving needs a real bitmap. A network load will not finish in a unit test, so I set a 40 by 20 ARGB_8888 bitmap on the view directly. Then I long-click it, find the "保存到相册" entry in the latest dialog's decor view and click it. The test expects the toast "保存成功". To find the entry I want a recursive text search over the view tree rather than a hard-coded id, because the dialog's layout is the screen's own business. The happy-section tests define a private `withText` of that shape. I plan to call a shared one on `LeaveWordAndShareTest`, and I need to confirm that it exists and is accessible from this class. Storage permission may matter for the save path under Robolectric, so I should check whether the save runs without a grant.

The second test is G7, the message thread. I build `LeaveWordDetailActivity` with no extras, because the screen seems to fill its rows itself. I lay out `leave_detail_recycler_view` with the existing `layout` helper at 480 wide and expect four children. Four children assumes all rows fit once measured, and the `layout` helper only fixes the width, so I need to confirm the rows do fit. Clicking `reply_img` with nothing typed must show "回复内容不能为空". Clicking the `reply` view inside the second row (`getChildAt(1)`) must start `LeaveWordActivity`, checked by component class name.

The class doc changes to "G1-G4, G7" and mentions images. New imports cover `Bitmap`, `ImageView`, `ShadowDialog` and the new activity and view types. What the tests pin down is the full path in each case: the image intent leads to a zoomable viewer, and a long press leads to the save entry and the success toast. In the thread, the row count, the empty-reply refusal and the navigation from a row's reply button are all fixed.